The home page tests are flaky. They check the file list, toasts, downloaded files and whether an activity has finished right after running the app for a fixed stretch, such as 1500 ms. Server replies come back on worker threads, so on a slow machine the screen has often not caught up when the check runs, and the tests fail even though the app is correct. I want these checks to wait until the expected state appears, within a bounded time. They should still fail with a clear comparison if it never does.

Today every check in HomeSpaceTest is a one-shot comparison. The pattern is assertEquals on names(list(home)), on ShadowToast.getTextOfLatestToast(), or on the bytes of a downloaded file, or assertTrue on isFinishing(). Many are preceded by an AppLauncher.run of a few hundred to a couple of thousand milliseconds. That fixed run is a guess. The listing, rename, delete, move and download calls answer on worker threads, so the UI may not have been updated when the assertion reads it. The failure depends on timing, not on behaviour.

The cause is the fixed sleep, so the fix is to poll. The shared support class gets an await helper. It takes an expected value and a Callable, runs the app in 200 ms steps up to 100 times until the values match, then does a final assertEquals so a failure still prints both sides. On top of it sit assertNames for the home list, assertToast for the latest toast, and text(File), which returns null while the file is absent. That makes a download check simply wait until the file exists with the right content. In this file I replace each immediate check with the matching helper.

I could lengthen the AppLauncher.run durations instead. That only moves the threshold and makes every test slower even on fast machines. Polling costs nothing when the state is already there and tolerates slow runs up to the cap. I leave the existing AppLauncher.run calls alone; they are still useful to let a tap or navigation settle. For isFinishing I pass a method reference with true as expected. The same goes for the move-picker list, where names(ml) is polled through a lambda. ml is later reassigned, so that list stays in its own variable and gets no second assignment; the later tap reads the view straight from mv instead. Otherwise the lambda cannot capture it, because a lambda needs an effectively final variable.

There are some edge cases. An empty listing is checked as assertNames(""), which works because names produces an empty string. The toast check compares the latest toast, so a stale toast with the same text from an earlier step could pass early. The messages in the new-folder sequence differ from one another, so that is fine here. In the batch editor I close the share dialog with its own share_cancel button rather than dismissing it through the shadow. That exercises the app's real cancel path and probably lets the activity clean up its own state before the delete. Another case is `open(R.id.my_create)` wrapped inside names. I split it into an open followed by assertNames, since the helper reads the home list itself.

Other changes go with this one. row in the support class now also polls until the named row appears, and it tolerates a null adapter. Because it and rowMenu now throw Exception, callers need throws clauses; the test methods already declare it. setUp keeps following the launcher until ViewPagerActivity appears, for slow starts. A new rules test class uses the same helpers for offline cache and refused-operation cases. Once every check here uses the helpers, the Files import in this file is probably no longer needed and should be checked.

The behaviour pinned down stays the same: list order after each operation, the exact Chinese toast texts, the downloaded file contents, and that the picker, move and editor activities finish. What changes is that each is awaited for up to about 20 s of app time instead of sampled once.